In MusicEffectDeleteAdapter, the parameter of the `convert` override is named `obj`, which says nothing about what it holds. Rename it so the signature reads as the adapter item being bound. This should make the adapter easier to read and match the naming used elsewhere. Behaviour stays exactly the same.

Right now `convert(BaseViewHolder, Object obj)` casts the holder to `MusicEffectDeleteViewHolder` and the data to `MusicItemModel<TemplateAudioInfo>`, then hands both to `bindItem`. The name `obj` only repeats the type. Calling it `item` says it is the list entry being bound. The comment above it warns that a wrong holder or data type throws ClassCastException, and that holds under either name. The rename is local: the override signature and its single use in the cast. Callers pass arguments by position, so nothing that calls `convert` breaks.

I will not change the cast chain or add type checks here, because the goal is readability and not a change in behaviour. Other adapters are probably being renamed the same way, and I should check them so the naming stays consistent. No new test is needed. Existing binding tests, if any, should pass unchanged.